The click handler for the live-finish popup reads its listener from a `customViewListener` field on `LiveFinishPopup`, and that field no longer matches how the popup stores its listener. Clicks on the popup's two custom views should again reach the listener the popup actually holds. Today the wiring is inconsistent.

Right now `CustomViewClickListener`, for both kind 0 and kind 1, casts `owner` to `LiveFinishPopup` and reads `customViewListener`. If that reference is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("customViewListener")`. The popup probably keeps its listener in `listener6`, the way `PopupCoverView` uses `listener4` and `VodFinishedView` uses `listener5`. So the handler is pointing at a field name that does not line up with the popup. The sibling handler `ChatViewLambda` is being moved over to `listener4` in the same way.

The smallest fix is to read `listener6` in both branches and leave everything else as it is. That means the null check still throws, and I keep the message text "customViewListener" so the thrown error reads the same. I still need to check that `LiveFinishPopup` really declares `listener6` as a `PopupCustomViewListener` and that no other code reads `customViewListener`. A test should cover two cases. First, a click on each kind reaches the listener that was set. Second, a null listener still throws the uninitialized-property exception.